On the performance monitor screen, tapping the arrow on the bottom panel does nothing, and the arrow never visibly turns. A tap on the arrow should open the collapsed sheet or close the expanded one, with the arrow rotating to match, so users can toggle the panel without dragging.

Right now rotateArrow in ArrowBottomSheet is static. It builds a zero-duration RotateAnimation about the view centre with fillAfter set, and then never starts it on any view. The angle is computed and thrown away. A static method has no way to reach the sheet's views, so it has to become an instance method. Then it can look up ivArrow through sheetView and start the animation on it. Callers that use the static form probably need updating, and that still needs a look. The second half of the problem is that nothing listens for taps on the arrow. The class already implements View.OnClickListener, so in BaseBottomSheet, where the container is bound, I register the ArrowBottomSheet itself as ivArrow's click listener. That avoids a separate listener object.

I should confirm that onClick toggles between collapsed and expanded. A test on PerformanceMonitorActivity should pin down the full cycle. The sheet starts collapsed, a click followed by a settle expands it with card radius 0, and a second click collapses it again with radius 100.